On a lifestyle goal's details screen, quiz and profile goals get no questionnaire. The presenter is handed nothing that fetches or stores it, so those goals cannot start. A quiz or profile goal should fetch its questionnaire set and keep it where the first-time journey's health data lives.

DataSyncer already fetches a questionnaire set's range through SummaryService when onRangeChanged is called with a set key and a questionnaire key. It hands the response to its HealthDataSource. Nothing implements QuizTracker, though, so the details presenter receives null for the tracker. Rather than write a second fetcher, I make DataSyncer implement QuizTracker. Its startQuiz(questionnaireSetKey, questionnaireKey) simply delegates to onRangeChanged with the same two keys, so a goal's quiz is treated as its set's range. This reuses the existing request and response handling. It also means the fetched questionnaire lands in the first-time journey's store.

Elsewhere, RealmFeedbackRepository also has to implement health.HealthDataSource. Its matches(response) replaces the kept questions of each synced questionnaire and returns false for an empty response. The injector then needs providers for the tracker and that repository, instead of passing nulls. A test should check that startQuiz issues the same fetch as onRangeChanged with the same two keys. It should also check that a synced set replaces the earlier questions and that an empty response stores nothing.